The fee dues screen and the class fee summary screen each load their figures with the same block of code: a "Loading data.." progress dialog, the request, and a callback that hides the dialog on success or on either kind of failure. The two copies have to be kept in step by hand. I want one shared loading path for both screens, so that they keep behaving exactly as they do now.

Today `ClassFeeSummaryActivity.onCreate` calls `showProgress("Loading data..")`. It then enqueues `classFeeSummary` with an anonymous `CallbackHandlerImpl<>(this, true, true, JsonObject.class)`. Its `success` hides the progress and calls `show`. Both `failure` overloads, one for `Response<ZResponse>` and one for `Throwable`, only hide the progress. `FeeDueActivity` repeats this word for word with `feeDues`. The only differences are the call itself and the method that receives the `JsonObject`. Both screens already share `FeeSummaryScreen` for the layout, so that helper is the natural place for the loading step too.

I'll give it a static `load(BaseActivity, Call<ZResponse>, Consumer<JsonObject>)` that does the progress and the callback once. Each activity then passes its call and `this::show`. A common base activity is the other option, but it adds a class hierarchy just to share one method, so the static helper is the smaller step. The two booleans passed to `CallbackHandlerImpl` have to stay `true, true`, and every path must still hide the dialog. This probably relies on `showProgress` and `hideProgress` being reachable from the helper's package, which I need to check. Once the code moves, the now-unused `CallbackHandlerImpl`, `ZResponse` and `Response` imports come out of both activities. A test should pin down three things: the dialog is hidden after success, after an error response, and after a thrown failure; and the parsed object reaches `show` only on success.